The FAQ screen fetches its list each time its view is created. Coming back to it appends the same questions again, and a row that was expanded before stays marked as open. Also, if the user leaves the screen before an empty response arrives, setting the "no FAQ" text can crash. The list should show only the latest results, and a late empty response should do nothing.

Right now loadData assumes it runs only once on a list that starts empty. The old comment says so. But initView calls it every time the view is made, and the fragment keeps `data` and `mPositionSelected` across those calls, so each visit adds to the earlier items. The fix is to clear `data`, reset `mPositionSelected` to -1 and notify `mAdapter` in the request's onStart. Clearing there, right before the fetch, keeps the reset tied to the load itself rather than to some lifecycle hook. I also update the doc comment so it matches.

The empty branch calls getString, which needs an attached fragment. So I guard it with isAdded(), the same guard I'm adding to the news, notifications, product and More screens. The non-empty branch is left as it is. A test should open the FAQ screen, leave it, come back and check the item count equals one response. It should also check that no row starts expanded, and that an empty response arriving after the user has left does not throw.